The local broadcast action names are spelled out as raw string literals in every place they are used. Examples are "deviceNotificationConnected", "deviceNotificationPhotoState" and "sliderValueChangedNotification". The same literal appears in the sender, in each IntentFilter, and in each onReceive comparison, across several activities, fragments and receivers. A single typo would make a receiver go quiet without any error. I want each action name defined once and shared, so that senders and receivers cannot drift apart and a rename is a single edit.

In SettingActivity, mMessageReceiver is registered five times with LocalBroadcastManager, one IntentFilter per action. onReceive tells the actions apart with action.equals against the same five literals: "deviceNotificationDeviceStatus", "deviceNotificationDeviceState", "deviceNotificationPhotoState", "deviceNotificationVideoState" and "deviceNotificationConnected". Each literal is typed twice in this file. All but "deviceNotificationDeviceStatus" also recur in MainActivity, "deviceNotificationConnected" recurs in LibraryActivity, and "deviceNotificationConnected" is what WIFIStateBroadcastReceiver sends. Nothing checks that the spellings match. If one drifts, the filter never fires or the branch never matches, and neither the compiler nor the runtime reports it.

I'll put the names as static string fields on RENRITIAApplication, because the fragments already reach that class. The fields are deviceStatusNotification, deviceStateNotification, photoStateNotification, videoStateNotification and connectedStateNotification, plus the folder-content, deleted-file, pager, file-download and slider names. Every registerReceiver filter and every equals check then reads from those fields. A per-class constant or an interface of constants would also work, but this way there is one home that senders and receivers share. The field values must be exactly the current literals. That keeps any sender I haven't converted yet working, including code elsewhere that probably still builds these intents from strings. Registration order, the single unregisterReceiver in onDestroy, and which update method each branch calls all stay the same.

Beyond SettingActivity, the same swap goes into MainActivity, LibraryActivity, WIFIStateBroadcastReceiver, VideoFragment, PhotoFragment and SliderView. After that I still need to search for any leftover literal, especially on the sending side of the device-state and photo/video notifications. A test should broadcast each shared action name and check that SettingActivity runs the matching update, and that it finishes on the connected action. A simple check that each constant equals its old string would guard against changing a value by accident.